When a picture is shared from the coloring game, the app's tests only confirm that the share chooser carries a content URI with the app's provider authority. Nothing proves that a receiving app can actually open that URI and get the saved PNG. A wrong provider configuration could pass the tests while every share delivers nothing. The tests should verify that the shared URI resolves to the real picture bytes.

Today `sharedPicture` in the test support class pulls the single send intent out of the chooser. It reads `EXTRA_STREAM` and asserts only that the URI's scheme is "content" and its authority is "com.miritor.princesscoloringgame.provider". That is a shape check. The provider could map the path wrongly, point at a directory it isn't configured to serve, or fail to open the file, and every share test would still pass. The gap that matters is whether the receiver gets the picture, so the helper should open the stream through the application's `ContentResolver`, as a receiving app would, and compare what comes back to the file on disk.

I'll compare against `Files.readAllBytes` of `new File(stream.getPath())`. A byte-for-byte match rules out empty or truncated output. Rather than extending the helper's signature, I'll wrap any `IOException` in an `AssertionError`, so a failed open shows up as a test failure and callers don't change. Reading the file from `stream.getPath()` assumes the URI path equals the on-disk path, which probably holds for how the provider is set up under Robolectric. I still need to check that, and whether the provider must be registered for tests in other files.